The analysis endpoint URLs in the constants object have their port numbers hard-coded inline, while the auth endpoint already uses a named port. Ports and similar magic values are scattered through the app. They should be defined once and referenced by name, so that changing a server port is a one-place edit.

Right now REST_API_AUTHENTICATION builds its URL from CLOUD_SERVER and AUTH_PORT. REST_API_FFA_ANALYSIS and REST_API_CMA_SKIN_ANALYSIS instead embed 3550 and 3770 directly in the string templates. I'm introducing FFA_PORT and CMA_PORT and interpolating them the same way. The resulting URLs must stay byte-for-byte identical, so those two constants have to keep exactly these values. Because the ports are folded into const val string templates, the new port constants must also be compile-time constants declared on Constants.

The same cleanup reaches other files. The CNDP port "3440" in CameraActivity, the app id 51, the database name and the CameraActivity extra keys all move to named references. The CMA moisture reference value becomes a named constant too. A test should assert that the FFA and CMA URLs still resolve to ports 3550 and 3770 with the unchanged paths, and that the CNDP port still parses to 3440.